When the fund home screen is recreated, for example on rotation, while the loan web page tab is open, pressing Back no longer steps back through that page's browsing history. Back should keep navigating the web history of the page the user actually sees after recreation.

FundHomeActivity builds a fresh FundMainFragment, LoanWebFragment and ForumFragment on every onCreate and hands them to the TabFragmentAdapter. After a recreation, though, the FragmentManager restores the earlier fragments itself, and the pager probably keeps showing those restored instances. Meanwhile the activity's own list holds new, detached copies. So when the back key is routed to mFragments, the LoanWebFragment that receives it is probably not the one on screen, and its WebView history is empty.

I'll fill mFragments from what the FragmentManager already holds. For each position I look up the fragment by the "android:switcher:" + pager id + ":" + index tag that the pager uses, and use a new page only when nothing is found. Dropping the restored fragments instead would be more work and would lose their state. The test switches to page 1, recreates, takes the LoanWebFragment from the fragment manager, and checks that the current item is still 1. It then pushes two history entries and checks that home.onKeyDown returns true and leaves the shown WebView unable to go back.